Releasing a Profile can remove the wrong cache entry, because it drops the entry for whatever rate the caller passes. It can also race with getInstance. A released profile should only ever evict its own entry, and it should do so consistently with concurrent lookups, so the cache never hands out a freed handle.

Right now release(sampleRate) frees the native handle and nulls it. It then builds the key "Profile_" plus the argument's rate and calls profiles.remove(key) without holding any lock. If a caller passes a rate other than the profile's own, this profile stays cached with a null handle while a different, live profile gets evicted. If another thread is in getInstance, which holds the Profile class lock, the free and the removal can interleave with a lookup that returns the profile being torn down.

I'm doing the whole release inside synchronized (Profile.class) so it takes the same lock getInstance holds. The key comes from this.sampleRate, and I switch to the two-argument remove(key, this), so a newer profile that has already replaced this one under the same key is left alone. The parameter stays for compatibility but is ignored, and the Javadoc should say so. A test should cover two things. Releasing with a mismatched rate evicts only this profile, so the next getInstance for its rate builds a fresh one. Releasing a stale instance leaves the current cached one intact.